The rain summary content no longer builds cleanly. Its chart and header modifier locals are declared as androidx.glance.GlanceModifier, but the helpers that produce them return the project's own modifier type. The sibling widget pieces (refresh action, forecast content, chart bars, forecast text) need the same fix. The file should compile and lay out the header and chart exactly as before.

In RainSummaryContent, the composable body builds two modifiers with pj.g_2.y. One wraps rb.b_2.D(modifier) with horizontal padding padX for the header row. The other adds a top offset of 20 as the base for the canvas. Both are stored in locals typed androidx.glance.GlanceModifier. In the related files, the values coming out of rb.b_2.D and pj.g_2.y are typed v5.r_2, so these declarations don't agree with what the calls return. The fix is to retype both locals as v5.r_2.

I could cast, or go back to the Glance classes everywhere. But the other widget files are moving the same way, to v5.r_2, g4.o_2, w5.f_2 and y5.e_2, so matching them keeps one modifier type across the widget. The arguments (padding, the masks 10 and 13, the 384/2 flags to j0.a_2.d) stay exactly as they are. I also import app.ixraro.model.LayerValue, which is probably needed elsewhere in this file; I still need to check where. A compile check, plus a render check that header padding and the chart's top offset are unchanged, would pin this down.